The level page in MyLevelActivity reloads its level info when a bus event arrives, but it matches that event against the bare number 10038. The meaning is hidden and can drift from the sender. It should match the shared, named "refresh level info" event instead, so the code reads clearly and stays in sync.

Right now eventComing in MyLevelActivity force-unwraps the BusEvent, as the comment above it notes: a null event throws. It then switches on t.what with a single branch for 10038, which calls getData to reload the level info. The literal says nothing about what the event is. If whoever posts this refresh uses a named value, the two can quietly drift apart. I want the branch to use the shared constant in CommonEventConstants.MeEvent, which means importing that class.

I still need to check that REFRESH_LEVEL_INFO is a compile-time constant (const val or a Java static final int). Otherwise Kotlin's when can still compare against it, but I should confirm its value is 10038 so behaviour stays the same. The senders that post 10038 probably deserve the same cleanup, but I'm leaving them alone. A test should confirm that posting the refresh event still triggers getData and that other event codes do nothing.